On the product detail screen, a product whose detail has no image list at all still goes on to set up the banner and lets sharing go ahead. Only a present-but-empty list is skipped today. Both should stop when images are missing, the same as when the list is empty.

Today initBanner and share both guard with getGg_img() != null && size() == 0. That bails out only when the list exists and is empty. A null list falls through, so the banner setup and the share flow run with no images. They probably hit a null dereference further down or build a share with no picture. The fix is to treat null and empty the same, using getGg_img() == null || size() == 0.

In initBanner I keep the outer getDetail() != null check as it is. The comment about reading the field infoVo rather than the parameter still holds, and I update it to say that a missing or empty list stops setup. share checks infoVo for null but still calls getDetail() without a null check, and I leave that untouched.

Tests should cover three cases for both methods: a null list returns early, an empty list returns early, and a non-empty list proceeds.